The language picker reaches for its selection frame and title font through a separate UI asset holder. Other screens now draw shared textures and fonts from one central asset registry. The language screen should use that same source too, so that assets load in one place, no duplicate references linger, and the old holder can be dropped.

Today LanguageScreen imports UiAssets and uses it twice. It builds selectedButton from UiAssets.selectionFrame, and it sizes the panel height from UiAssets.titleFont.o times 1.2 plus listTable.u. Other files are moving their shared regions onto app.locale.AssetRegistry (LetterBoard now reads boardBackground there), so the language screen is the odd one out. I swap the import and the two references to AssetRegistry.selectionFrame and AssetRegistry.titleFont. The selection tint, l0(no), and the height rule stay the same, and the y0() call still comes before the height calculation.

The main risk is load order. AssetRegistry has to fill selectionFrame and titleFont before this popup is built, or the frame is null and titleFont.o fails. That needs a look where the registry is populated. I also need to check that UiAssets has no other callers before it is deleted. A test should open the language screen and assert that the frame is not null and that the panel height equals titleFont.o times 1.2 plus listTable.u.